The storage dialog reads its per-volume space figures from an object typed as `RecordTimes`, so a storage entry looks like recording timestamps. Anyone reading or maintaining the dialog is misled. The type should say what it holds, namely storage information, so the internal and external space rows are easier to follow.

In `StorageDialog`, when `RecordSettings.items` has at least two entries, entry 0 fills the internal row and entry 1 the external row. Each entry is a `RecordTimes`. The total bytes come from `getStartTime`, shown after the slash. The available space comes from `getPauseTime`, shown before it. `getTotalTime` against `getStartTime` drives the ring. The values are byte counts passed to `StorageUtils.formatSize`, so the type name is the main source of confusion. The project is renaming settings classes, for example `AppPreferences` to `AppSettings`, and I am giving this type a storage name, `StorageInfo`.

Here I only swap the import and the local's declared type. The accessors keep their names for now, because renaming them would touch every caller. I still need to check other users of `RecordSettings.items` and of the old class. There is no behaviour to test beyond the two rows showing the same formatted values as before.